In the refresh errors dialog, the method that builds the error table keeps the JTable in a local variable called `result`. The method actually returns the scroll pane, not the table, so the name misleads readers into thinking the table is what gets returned. Rename the variable so it says what it holds, with no change in behaviour.

Right now createErrorTable makes a JTable named `result` and gives it a RefreshErrorsTableModel. It sets minimum widths on the table, type and id columns, using the model's column indexes. Then it wraps the table in a JScrollPane called `jsp`, sets the preferred scrollable viewport size to 700 by 300, and returns `jsp`. Since the method returns the scroll pane, `result` is a poor name. Calling it `table` matches what it is, and `jsp` keeps its role as the return value.

This is only a rename of a local variable, so every use of `result` inside the method changes to `table`, and nothing else does. The variable is local, so no other code depends on the name. Nothing in the method should change besides the name: the column widths, the viewport size and what gets returned all stay the same. No new test is needed. Any existing check that the dialog builds should still pass.